The page to the left of the home screen comes up empty. The launcher never fills it with the widget page, so users can't see or reach their widgets there. Swiping left from home should show the widget page. The launcher start test should cover this alongside its app library check.

Right now Launcher treats R.id.left_page as one of its pages, and showPage(PAGE_LEFT) can switch to it. Nothing is ever put inside it, though, so the page is a blank container. The fix in Launcher is to build a LeftPageView in onCreate and add it to that container. Elsewhere it also needs to rebuild the page on return, so the widget order saved from WidgetSettingActivity is applied.

In LauncherStartTest I want the existing start-up test to cover this too. Before it moves on to PAGE_APPS, it should call showPage(PAGE_LEFT). Then it should use findAll under R.id.left_page to check there is exactly one LeftPageView and that it is shown. Asserting single() matters. If onCreate ever added the page twice instead of once, duplicate views would pile up, and the test would catch that. Checking isShown also confirms the page switch really makes the widget page visible, not just present in the tree.